Saving a customer's location from the tour screen works against an older set of helpers: the location/send runner, the progress spinner class and the number-to-text utility. Other code that finishes this job has moved to newer equivalents. The spinner opened while the point is sent cannot be cancelled. It probably stays on screen afterwards, because the finishing step dismisses a different field on the tour screen. The confirm dialog should use the same helpers as the rest of the app, so that the spinner closes when the send completes. Confirming on the distribution screen should keep working as before.

For a positive confirmation, the dialog listener first checks that a latitude is known and that saving the customer point returns a positive count. In the tour case it then takes the fragment's `locationManager`, builds a non-cancellable spinner with a dim amount and a max of 100, and stores it on the owner as `progressHud`. Next it submits an `IndexedRunnable` with the record id and index 3 to the runner's executor, casting that executor to `ExecutorService`. In the distribution case it starts a `DistributionTask`, passing the id converted to a string with `Node.intToString`.

The trouble is that the finishing side no longer matches this. `LocationManagerHelper.d()` reloads and shows the tour factors, then runs `DeferredActionRunnable` in mode 0. That runnable dismisses the tour's `secondPresenter`, not `progressHud`. So the spinner this listener stores is probably never closed, and since it is not cancellable, the user is stuck behind it. `DelayedAction` is what reads `helper.owner` and sends the point when the server is reachable. That makes it the job to submit, with the same id and index 3.

I'll switch the listener to `ProgressDialogBuilder` with `applyStyle`, keeping the same label, max, non-cancellable flag and dim. I'll store the dialog in `owner.secondPresenter`, type the runner as `app.location.LocationManagerHelper`, and submit a `DelayedAction`. Its `executor` field is already an `ExecutorService`, so the cast goes away. I'd rather point the listener at the field the dismiss path reads than keep writing `progressHud` and add a second dismiss. One field per spinner keeps `d()` the single place that closes it. For the id text, the distribution branch in this file moves to `TextUtils2.concat(this.id, "")`, matching the other listeners. I still need to confirm that it yields the same plain decimal string as before.

One edge case is unchanged: if the server is unreachable or the send throws, `result` stays put. I still need to check that `d()` is reached in those paths too, or the spinner stays up. Tests should check several things. A confirmed tour point should set `secondPresenter` to a non-cancellable dialog and submit a job carrying the id with index 3. Finishing that job should dismiss the dialog. A zero save count should still show the toast. The distribution task should receive the id as text.